Places inside the latitude/longitude box around Turkey always get a fixed +3 hour offset. The box also covers parts of neighbouring countries, such as Yerevan, so those locations get Istanbul's offset instead of their own. The location lookup should keep +3 for places that really are on Istanbul time and use the correct zone for other places inside the box.

Right now the location lookup task checks whether coordinates[0] is between 35.807682 and 42.297001 and coordinates[1] is between 25.621288 and 44.817665. If so, it sets timeZoneOffsetOnline to 3f and never asks what zone the point is in. The rectangle is coarse, so Armenian and other border points inside it are forced onto +3. I don't want to redraw the box with polygons. Instead, inside the box I'll call MapUtils.fetchTimeZoneGlobal with the coordinates, the current time in seconds and n_2.z0(true). I keep +3 only when the returned zone's id equals TimeZoneOffset.ISTANBUL.id, or when the lookup returns null. The null case means a failed lookup inside the box still falls back to +3, as it does today. A result naming another zone sends the point into the existing else branch.

The same hard-coded box sits in DynamicLocationDialog and ProfileTaskRunnable, with a date guard there. They need the same condition, using the selected or birth time for the lookup, and the explanatory comments in all three places need updating. Tests should check three cases: (39.9, 32.8) still gets 3, a Yerevan point does not, and a null lookup inside the box stays at 3.